The magic box test only checks the 300-coin row before it moves on to the collect timer. The 500-coin row and the 300-minute time label can show the wrong text without any test failing. The test should pin down those labels as well.

Right now the test clicks imgMagicBoxAnimation, starts Activity_MagicBox, and waits up to 5000 ms for txtCoins3 to read "300 Coins". After that it only looks at txtCollectClaimDR: it checks that the view is not clickable at first and then waits for it to become clickable. The rest of the rows are never read. A label could be lost or wired to the wrong resource and the test would still pass. The same gap shows up in other screens' tests, which are getting similar text checks on views they already open.

The wait on txtCoins3 tells me the rows have been filled in, so I can read the others right after it with a plain assertEquals and no extra wait. I'll assert that txtCoins5 reads "500 Coins" and txtTime5 reads "300 Minutes". That covers a second coin row and a time row, which are probably filled by the same code path as txtCoins3. The timer and collect checks stay as they are.